The lesson-two fragments no longer agree on how they start analytics or build the lesson navigator. LessonTwoFragment139 still imports `d.e.a.a0` and calls `a0.a(...)`, builds `CompletedandPendingScreensLoader` from the activity, and steps with `openCompletedScreen`, `openPendingScreen` and `openScreen`. Sibling fragments are being moved to one shared set of analytics and loader calls. This fragment should match them, so the whole family compiles against one loader and analytics surface. Next and previous navigation must keep working as before.

In `onCreateView`, this fragment starts analytics through `a0.a(getContext(), "YOUR_APP_ID")`, a class with an unclear name. It then builds `CompletedandPendingScreensLoader` with `getActivity()`. The next and previous click handlers choose a target in a fixed order. If `completedKey` is set, they call `openCompletedScreen`. Otherwise, if `pendingKey` is set, they call `openPendingScreen`. Otherwise they call `openScreen` with a plain lesson number. Next also requires one of `yesRadio` or `noRadio` to be checked. LessonTwoFragment14, 128 and 117 are moving to `AnalyticsTracker.init`, a loader built from `getFragmentManager()`, and `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. That makes this file the odd one out, and it probably stops compiling once the loader's API settles on those names.

The fix is to align the fragment with its siblings. I'll replace the import with `app.analytics.AnalyticsTracker` and call `init` with the same context and app id. The loader will take `getFragmentManager()`, and the three navigation calls get their new names. I'm not keeping the old method names as aliases on the loader. The siblings already call the new names, and aliases would keep two vocabularies alive. I leave the branch order, the radio check and the index variables alone, so the same screen is chosen as before. Only the call names change.

`getFragmentManager()` can return null if the fragment is not attached. Here it is called inside `onCreateView`, where the fragment is attached, so this should be fine. The other fragments not shown here probably need the same treatment, and someone still needs to confirm that no caller uses the old `open*` names. A test should cover all three cases: with a completed list, next and previous reach `loadCompletedScreen` with the right indices. With a pending list, they reach `loadPendingScreen`. With no arguments, they reach `loadScreen` with the neighbouring lesson numbers. Next should do nothing while neither radio is checked.